The zero-argument callbacks in this codebase go through a project-local Action2 interface, not Kotlin's standard no-argument function type. Callbacks therefore can't be passed straight to or from Kotlin-typed code. Move all zero-argument actions onto the standard function type so they interoperate without adapters.

ClickDispatcher routes clicks by kind. For case 0 it casts LoginPresenter.cancelLink to Action2 and invokes it. For case 1 it does the same with AuthResetHolder.resetAction. Those fields get their values from implementations such as DispatchingFunction, DispatchLambda, StateAction and WelcomeNavigator. All of those are being changed to implement kotlin.jvm.functions.Function0 in place of Action2. Once they are, the Action2 casts here would throw ClassCastException at click time. So I cast to Function0 and import it. Keeping Action2 as an alias or bridge would be an option, but then two parallel types would exist. Since the field types and setters across the project, such as setCallback and setActionListener, are already moving to Function0, a clean swap is simpler.

The change depends on every assignment to cancelLink and resetAction now being a Function0. I still need to check that NoopAction and DefaultAction implement it, because DashboardFragment assigns them to Function0 fields. I also need to confirm that no leftover imports of Action2 remain. A test should click through kinds 0 and 1 and confirm the stored action runs without a cast failure.